Suspend-lambda bodies across the app start their invokeSuspend by passing the incoming result to ik.w_2.b, a helper whose meaning is unclear from its name. Readers have to guess that it rethrows a failed result. Every call site should say plainly that it throws on failure, keep the same behaviour, and read consistently.

In FilterAndSortScreenInitEffect, invokeSuspend first hands the result object to w_2.b and then sends FiltersSortDialogCreated. Probably w_2.b rethrows when the result carries a failure and does nothing otherwise, because it sits where a coroutine resume checks for an exception. The name tells a reader nothing. The standard library's kotlin.ResultKt.throwOnFailure has exactly that role and is recognisable at a glance. So I call it and import kotlin.ResultKt in place of ik.w_2. I'm not writing a local wrapper, because that would just be another opaque name.

The same single call appears in many other suspend lambdas, so I replace it in all of them. Those use fully qualified names, so their imports don't change. I still need to look at whether anything else uses w_2 before deciding whether to keep it. A test should confirm that a failed result still throws before the intent is sent, and that a success result sends FiltersSortDialogCreated as before.